The Spark training and evaluation code builds `ProtobufMessageWrapper` objects with raw types, which causes unchecked-conversion warnings. It also has small leftovers: an unused counter, a non-short-circuit `&` in a null check, and a misleadingly named result variable. The code should compile cleanly, with no change in behaviour.

In `MetricReducer`, when both sides are non-null, the two accumulators are merged and the result is returned as a raw `new ProtobufMessageWrapper(...)`. The method is declared to return `ProtobufMessageWrapper<MetricAccumulatorData>`, so this is an unchecked conversion. The same raw construction appears in `NaiveTrainingWorker`, `NaiveEngine` and `ModelDerivAccumulator`. Using the diamond `new ProtobufMessageWrapper<>(...)` lets the compiler infer the type argument from the target. That is shorter than spelling out the type and keeps the generic checks in force. `@SuppressWarnings` would only hide the warning.

The null-identity branch stays as it is. A null side passes the other through, and two nulls give null, which the `treeAggregate(null, ...)` calls rely on. Alongside this, I'll fix the `&` in `ModelDerivAccumulator` to `&&`, drop the unused `i` counter in the training worker, and rename `arrMetricData` to `wrappedMetricData`. None of these should change results. Existing tests of metric merging, for null plus null, null plus value, and value plus value, should still pass unchanged.